On the bind-parent screen, the parent's identity label often keeps its default instead of showing the bound parent's actual identity. The identity list is still loading when the current parent is looked up, so nothing matches. Also, tapping OK before the identity list has loaded, or after it failed to load, crashes the screen. The label should be correct, and OK should ask the user to pick an identity instead of crashing.

Right now initData fires getIdentityList and queryState back to back. queryParent matches the parent's identity against identityList, but identityList is only filled in the onFinish of the identity request. If that request has not finished, nothing matches and tv_identity keeps its default. I could have queryParent retry or redo the match later. It is simpler to give getIdentityList a completion callback, invoke it at the end of onFinish after identityList has been rebuilt from jsonArray, and start queryState from inside it. Because the call sits in onFinish, queryState still runs even when the identity request fails. In that case it runs against empty lists, and the label stays at its default, which matches today's behaviour for that case.

The OK handler has a second problem. It calls jsonArray.getJSONObject(selectIdentity). jsonArray is reset to empty before the request goes out, so during loading or after a failure that call throws. I'm adding a guard: when selectIdentity >= jsonArray.length(), toast "请选择身份" and return. I put it after the existing name and account checks so their messages keep priority. A test should hold the backend so the request stays pending, open the activity, fill in the parent name and account, and assert that OK rejects with "请选择身份". A separate check should confirm that the identity label gets filled once loading completes.